The saved cards screen can crash on open when no profile has been saved yet, because it reads the newest profile's id before checking that any profile exists. Its "create" button on the empty screen also relies on a stored "profile created" flag that is set as soon as the user is sent to make a profile, even if they back out without saving. The flag can then claim a profile exists when none does. The screen should open whether or not a profile exists, and the button should always lead to the right place.

In `onCreate` of `SavedCardsActivity`, I fetch the newest `Profile` with `orderBy("id DESC").executeSingle<Profile>()`, read `.id` from it, and then run a second query for that same id. With an empty table the first result is null, so `.id` throws before the layout is even wired up. The second query adds nothing: the row with the highest id is the row the first query already returned. One query that orders by `id DESC` and assigns its result straight to `profile` gives the same row when one exists and null when none does. `SavedProfileActivity` has the same two-step lookup, so I'm changing it there too. I still need to check that `profile` is declared nullable in both activities and that later uses handle null.

The empty-list button decides where to go from `baprofilecreatedstatus` in the `baprofiledata` preferences. If the value isn't "created", it writes "created" and opens `ProfileActivity`. That happens before any profile is saved, so leaving `ProfileActivity` without saving leaves the flag wrong. The next tap then goes to `SavedProfileActivity` with no profile behind it. The database already answers whether a profile exists, so a second, drifting source of truth is the real problem. I'll send the button to `SavedProfileActivity` every time and let that screen handle the first-time case. That only works if `SavedProfileActivity` really does forward a user with no profile on to `ProfileActivity`, as the empty downloads screen's flow suggests. I need to confirm that before relying on it. Once the flag is gone, `mSharedPreferences` and `profilecreated` have no use in this class, and neither does the `SharedPreferences` import.

In `initFileNames`, I create the `SavedJSON` folder only so I can list it. `listFiles()` on a missing folder returns null, and the `files?.` chain already handles that. An absent folder then gives an empty adapter and the empty view, so the `mkdirs` call can go. Whatever code writes cards into that folder probably has to make sure it exists itself, and I should check that it does.

A test should open the screen with an empty `Profile` table and no saved folder, and see the empty view with no crash. It should also confirm that the button opens `SavedProfileActivity` whatever was stored in the old preference.